The cover video player has orientation-sensor problems around auto-fullscreen and window attach/detach. When the player is detached from the window, the orientation sensor keeps running. When it is re-attached, the sensor is not turned back on. Code paths that touch the sensor before it exists can crash. The fullscreen copy of the player also lacks the host activity reference, so orientation calls made from it misbehave. The cache-with-play setting passed in during setup is not kept either. The player should handle the sensor's lifecycle cleanly and behave the same in fullscreen.

Right now the setup method stores coverUrl but drops the cacheWithPlay argument it receives, so later code that reads the field sees a stale value. In the auto-fullscreen exit path, when the manager isn't playing, the code calls orientationSensor.enable() unconditionally. If the sensor was never created, that call throws. onDetachedFromWindow only pauses when the host activity is finishing. It never disables the sensor, so a detached player (for example one scrolled out of a list) keeps listening and may still rotate the activity. There is also no matching onAttachedToWindow to restore the sensor. Finally, startWindowFullscreen casts the new player to SampleCoverVideo but never copies activity to it, so the fullscreen instance's activity field is probably null when it calls setRequestedOrientation.

My plan is to store cacheWithPlay in setup and wrap the enable call in a null check. I'll disable the sensor in onDetachedFromWindow and re-enable it in a new onAttachedToWindow override. The re-enable goes through the existing enableOrientationSensor helper rather than calling enable() directly, probably so that any extra logic the helper has still applies. I'll guard on orientationSensor being non-null because attach can happen before the sensor exists. In startWindowFullscreen I'll assign activity onto the fullscreen copy. I'll keep the existing pause-on-finishing behaviour as it is.

A test should cover several cases: detaching the view stops sensor callbacks, and re-attaching resumes them. Attaching or exiting fullscreen with no sensor must not crash. The fullscreen player must be able to set the activity orientation. The cacheWithPlay value must survive setup.